A chat message for an image, video, audio or other file has no way to carry the local copy of its media once that copy is sent or downloaded. Callers have to track the file separately. A message should be able to hold a reference to its local file. That file is runtime-only and is never saved.

ChatMessage now holds ChatMessageData, createdAt, direction, fileDuration and a message type. isMultimediaMessage reports image, video, audio and file messages. Nothing on the message points at the file on disk, even though file-transfer callbacks such as ChatFileTransferCallback.onSuccess deliver a File alongside the message. I want the code that handles those callbacks to be able to attach the delivered File to the ChatMessage. Then whoever holds the message also has the media.

ChatMessage extends PersistableModel and has a DTO path. I'll keep the field as a plain java.io.File and state in the setter's doc that it is not stored. It must not be added to the DTO or database mapping, because a local path is only valid on this device and this run. A reloaded message therefore starts with no file, and readers must expect null. I'm only adding the setter here, so what reads the field still needs a look. A test should check that setting a file leaves the persisted fields unchanged.